Two small readability problems in RenderTargetWorld. In the face-hiding loop, the neighbour's shifted corner keys sit in a variable whose name suggests they belong to the shape itself, which misleads anyone reading the comparison. The light path also keeps a one-use temporary. Both should read clearly, with no change in behaviour.

In the face-culling loop, `theirs` holds the neighbour's corner keys. The code shifts them by `dir` into this shape's local frame and stores the result as `shiftedSelf`. It then checks that set for exact equality against `corners(here)` before marking each index in `here` as hidden. The name says "self", yet the set is the neighbour's. Anyone checking the comparison could think two of our own sets are being compared. I rename it `shiftedTheirs` to match `theirs` and the comment above it. The exact-match rule stays as it is: a partial overlap still `continue`s and keeps the faces drawn.

Separately, the lighting method casts `lvSum` to float in a temporary `lvv` that is used exactly once in `setLight`. I fold the cast into the call. The argument order and the multiplication by `faceBrightness()` are unchanged. Both edits are purely cosmetic and touch only locals in this file. Existing rendering tests should pass untouched; no new test is needed.